Screens derive their navigation keys through a project-specific screenKeyOf helper instead of relying on Voyager's standard Screen key. The search screen also binds to names that are being renamed. Screens should use the library's own key and the renamed search model, so keys come from one standard source.

Today SearchScreen sets its key through screenKeyOf(this). It obtains a SearchScreenModel from the parent navigator, or from the current navigator when there is no parent, and collects state from its store. Other screens compute keys the same way, some with prefixes or suffixes added: "TvHomeScreen_", "MovieScreen_", and type.id plus movieId in CommentsTab. At least TvHomeScreen implements app.ui.Screen rather than Voyager's Screen. I want every screen to take Voyager's default key via super.key and keep its prefixes and suffixes. That way the custom helper stops being the source of keys. I could have deleted the overrides outright, but keeping them explicit preserves the composite keys.

Alongside this, the search screen model is renamed to SearchViewModel, and its state now lives on intentDispatcher instead of store. I update the generic type and the collectAsState source to match. I still need to check that onIntent remains on the new class and that the Koin module registers SearchViewModel. A test should confirm that the search screen resolves a single shared model at the parent-navigator level, and that composite keys such as CommentsTab's stay distinct for each type and movie.